The name-change screen hard-codes 10 as the maximum name length in its "current/max" counter. The same kind of bare literal appears in other screens too. The limit should come from one shared definition so the counter cannot drift from the real input limit when that limit changes.

In ChangeNameActivity, onTextChanged formats the counter as "%d/%d" using s.length() and a literal 10. A second place near the end of the class does the same with nameEdit.getText().length(), probably when the screen first fills in the existing name. With two copies of the literal, someone can change one and miss the other. Neither copy is tied to whatever limit the EditText really enforces. I'm pointing both at AppHelper.MAX_INPUT_LENGTH instead of adding a field local to this activity, because the same cleanup is under way elsewhere. InputValidator is getting named link constants and ExerciseConstants is getting question-type constants, so a shared helper constant matches that pattern.

The displayed text should stay exactly the same, provided the constant holds 10. I also need to check whether the layout's maxLength or an input filter still uses its own 10 and should read from the same source. The existing comment says "fixed maximum of 10", so it can stay only if that value is kept. A test should confirm that a four-character name shows "4/10" both on first display and after typing.